The splash load listener's success and error callbacks copy `this.requester` into a local alias and then mix that alias with direct `this.requester` calls on the same object. Reading the flow means checking that both names point to the same requester. I want these callbacks to use the requester field directly and consistently, so the timeout and empty-response handling is easier to follow and review. Behaviour must not change.

Right now `onSplashScreenAdLoad` and `onError` each declare a local `asyncAdRequester` assigned from `this.requester`. They use it for setting `hasFailed`, for `handleSuccessNoAd` and for `isTimedOut`, but call `handleExpiredSuccess`, `handleFailedExpired` and `onAdRequestFailedCallback` through `this.requester`. Both names refer to the same object, and nothing between the assignment and the uses reassigns the field, so the alias adds nothing. It only makes the reader confirm that the two names agree. I'll drop the local and go through `this.requester` everywhere. I won't go the other way and route every call through the local, because the field access is already the dominant form and keeps the code plain.

Order and semantics have to stay exactly as they are. `hasFailed` is still set to true before the null check, as the existing comment says. A null ad still goes to `handleSuccessNoAd` and returns early. A timed-out ad still calls `handleExpiredSuccess` and continues. In `onError`, the timeout check still picks between `handleFailedExpired` and `onAdRequestFailedCallback` with "AD_LOAD_FAILED_ON_TIME". Other listeners probably use the same alias pattern and could get the same cleanup, but that needs a look. A test, if any, should pin down three things: `hasFailed` is set in both callbacks, a null ad calls `handleSuccessNoAd` and nothing else, and late versus in-time errors reach the expired path and the failure callback respectively.